Firmware upload using a descriptor file only works when paths use Windows backslashes. On Linux or macOS, the firmware files listed in the descriptor are not found next to it. Their paths should resolve against the descriptor's folder on any operating system.

Right now the descriptor-parsing code takes the folder from fileName by cutting at the last backslash. It then builds each entry of fileArray as that folder, plus a literal backslash, plus the listed name (with surrounding quotes stripped). On a Unix path like "/fw/desc.txt" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if it didn't, the joined paths would have the wrong separator. I'll use File.separator for both finding the folder and joining the listed names, and update the comment to show a Unix-style example.

One edge case stays open. A descriptor path with no separator at all still produces -1 and an exception, as it did before. Passing an absolute path probably avoids it, but the caller still needs a check. A test should parse a descriptor in a temp directory and confirm each fileArray entry equals the descriptor's parent directory joined with the listed name, including a quoted filename.